The login session (user info, token, last-used phone) is saved and read through an unclear helper, not through the Hawk key-value store. So a test that sets up and wipes Hawk cannot prepare or observe a session, and the splash test with a stored user cannot rely on it. Session data should live in the same store, keep the same keys and survive-logout rules, and allow saving "no user".

UserSession currently writes "user_info", "last_login_phone" and "token" with y0.h_2.k. It reads them with y0.h_2.h, using a null default for the user and "" for the phone. It deletes with y0.h_2.d. I can't tell what y0.h_2 is backed by, and the new tests assume Hawk: they call Hawk.init(...).build() and Hawk.deleteAll() in setUp. They expect UserSession.saveUserInfo to make the splash screen route to MainActivity, and they expect logout to keep the agreement and the last phone. Routing every call directly through Hawk.put, Hawk.get and Hawk.delete means one store and one reset point. It also means the key names stay exactly as they are. I'm not adding another wrapper, because the point is that callers and tests share Hawk directly. clearSession keeps deleting "login_user", "user_info", "token" and "location", but not "last_login_phone", and still calls DictRepository.clear(). DictRepository's own storage probably needs checking against the same store.

saveUserInfo now takes a nullable UserInfo and stores user?.mobile, so a caller can clear the user by passing null. The edge case is how Hawk treats a null put, and whether a stored null phone could break the `as String` cast in getLastLoginPhone. The "" default only covers a missing key, so I need to check that. Tests should pin three things: a saved user reads back, saveLoginUser stores the token, and clearSession removes the user and token but leaves the last phone readable.